The VipErrorActivity screen drives PictureSelector with bare numbers: 188 as the request code passed to forResult and matched in onActivityResult, and 2 as the selection mode. A reader has to know the library's internals to see that 188 is the picker's result code and 2 means multiple selection, and the two uses of 188 can drift apart unnoticed. The permission callback also uses unhelpful parameter names such as aBoolean. The screen should say what it means in the library's own terms, with the same picker behaviour as today.

Today the image-picker flow calls PictureSelector with selectionMode(2) and forResult(188), and onActivityResult has a `case 188` that reads the result with PictureSelector.obtainMultipleResult, updates imageAdapter and notifies it. These only work because the numbers happen to match the library. The RxPermissions observer also has naming trouble. Its onNext parameter is called onPermissionResult, the same name as the helper method it calls, and that helper's parameter is aBoolean. So the code reads onPermissionResult(onPermissionResult), which is confusing even though it compiles.

I'll use the library's own constants, PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.MULTIPLE for the selection mode, and import com.luck.picture.lib.config.PictureConfig. I could define a private constant in the activity instead, but that would still copy a library value and drift just the same. I'll also rename the booleans to granted. Renaming the helper method is another option, but the parameter name is the real source of confusion. The same cleanup is going into UploadFriendsActivity, and the boolean rename into ReplyFriendsActivity, so all the screens should end up consistent.

One thing to check: `case` labels need a compile-time constant, so CHOOSE_REQUEST must be a static final int in PictureConfig. The change only holds if CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version in use, so I still need to confirm both against that version. Otherwise picker results would stop reaching the handler. A test should open the picker, return RESULT_OK with a selection, and check that imageAdapter receives the list. It should also confirm that multi-select with a maximum of 9 still works and that the permission toast still appears when permission is denied.